The app's regular expressions, such as the thumbnail size and path patterns, the share-link patterns and the URL-extraction patterns, are held in a wrapper type whose name suggests a logger, not a pattern. That misleads anyone reading or calling the code. All of them should use the standard Kotlin regex type, and every place that reads or matches them should keep working as it does now.

In this task class, branch 10 stores StreamingSource.THUMBNAIL_SIZE_PATTERN in a local typed as Logger2, and the local is probably not used again. Branch 16 casts `first` to Logger2 and reads its `pattern` field to get a java.util.regex Matcher over the input. It then hands that matcher to ao1.i, which builds the result with matching starting at index 0. Since StreamingSource now declares its patterns as kotlin.text.Regex, the local type in branch 10 has to follow. Branch 16 has to cast to Regex and get the Java Pattern through toPattern(). I could keep the wrapper and only rename it, but moving to Regex lets the other call sites use find and getValue directly and drop their own match types.

Whatever builds this task with index 16 has to pass a Regex as `first` from now on, or the cast fails at runtime. Those constructors still need a look. Elsewhere, ShareUtils' media pattern still matches case-insensitively, which is no change in behaviour. A test should check that branch 16 gives the same match result as before for a thumbnail URL ending in something like "=w120-h120". It should also check that a share link still extracts the whole match, prefix included.